Several activities have a method called initMessageHandler that has nothing to do with message handlers. In AroundPosActivity it runs the nearby POI search. The name misleads readers, especially at the load-more call site. The method should carry a name that says what it actually does.

In AroundPosActivity, initMessageHandler builds a new PoiSearch.Query from keyword, an empty type and cityCode, then runs the search. It is called from two places. One is the bundle handling, and only when cityCode is not blank. The other is the load-more listener, when more pages remain. Nothing in it sets up a handler, so both call sites read as if they do something else. I'll rename it searchNearbyPois and update both callers. The body and the protected visibility stay as they are, so behaviour is unchanged. The stale-query check in onPoiSearched still compares against the fresh query.

The same misleading name appears in other activities, each doing different work. There it starts location, requests praise status, or builds adapters. So each gets its own descriptive name, not one shared one. Comments that name the old method need updating too. Since the method is protected, I still need to check for subclass overrides or callers elsewhere before renaming. There is no behaviour to test beyond confirming the build passes and that search and paging still work.